The click listeners behind the set-sound screen are hard to read. They copy the activity into throwaway locals, assign an unused DEFAULT_INDEX to a variable, cast getViewModel() to SetSoundViewModel over and over, read flow values as Object and cast them back, and give constructor parameters unclear names such as teCode. I want these listeners cleaned up so the toggle logic is obvious at a glance, with every button behaving exactly as it does today.

In SoundToggleClickListener, onClick chooses its branch from index. Case 0 flips the flashlight flag and the default branch flips the sound flag. Each branch copies this.activity into a local, stores SetSoundActivity.DEFAULT_INDEX in a variable that nothing reads, and casts getViewModel() to SetSoundViewModel twice. It reads the flow value as Object, checks it for null with Intrinsics.checkNotNull, and then writes !(Boolean) value into the matching state. The constructor parameter is called teCode even though it is stored as index. None of this is wrong, but it hides a simple toggle.

The cleanup works only if getViewModel() is typed as SetSoundViewModel and the flows' getValue() returns Boolean. Since the other listeners get the same treatment, I'm probably fine to drop the casts, but I'll check the activity and the view model. Then each branch takes the model once, reads a Boolean, null-checks it and writes its negation. I keep the checkNotNull call rather than folding in a default, because a null value should still fail loudly as it does now, and the comment about unboxing should stay accurate. Renaming the parameter to index removes the mismatch.

ModeClickListener, FlashlightClickListener, PasswordClickListener and PlayPauseClickListener carry the same debris and need the same pass. With no Activity-typed local left, ModeClickListener's android.app.Activity import can go. A test should pin down that each index toggles the right state, for example that a true flow value makes the state false, and that a null flow value still throws.